The delivery person list screen should use the same added-visitors layout and binding as the visitor list, so both screens look and behave alike. The click and callback dispatchers read that screen's binding under a different type and must agree with it.

Today the activity holds its binding as AllDeliveryListActivityBinding. The dispatchers that reach into `allDeliveryListAcivity.binding` type it as DeliveryListBinding, so they do not agree with the activity. I am moving the screen onto AddedVisitorsBinding. The activity already switches its recycler view references to `visitorList` and its toolbar views to `titleText`, `leftImage` and `rightImage`. Every reader of that field has to switch too. In this dispatcher that is case 20, which only clears the `dropdown` text and does not open or close the popup.

I keep the local variable name and the null check so the behaviour stays the same. I only change the declared type and the import, rather than adding a cast or a separate accessor. CallbackDispatcher needs the same retyping. I still need to confirm that AddedVisitorsBinding exposes `dropdown`, `photo` and `title`. A test should check that tapping `photo` still clears the dropdown without opening it.